In the add-videos search screen, a new query submitted while a search is still loading is silently ignored, so the list ends up showing results for the old text. A different query should always start a fresh search, replacing whatever is in flight. Repeating the same query should still do nothing unless the last attempt failed and nothing is loading. A superseded search must never surface as an error.

Today `onSearch` only does anything when `pagingState` is not loading, and then only if the last load errored or the query changed. `loadPage` also returns early whenever a load is in progress, whatever the page. So a user who types a second query before the first finishes loses it. I want a changed `currentQuery` to always go through. The same query should be resent only when the state is an error and not loading. In `loadPage` I'll keep dropping later pages during a load, since queuing scroll events makes no sense. Page 1 should proceed, though, because it means a fresh search.

The first-page branch probably cancels the previous `Job` before launching. I need to confirm that, otherwise two requests could race. Once cancellation happens, the catch block's generic `Exception` handler would catch the `CancellationException` and call `pagingState.error`, showing a bogus error for a search the user replaced. So that exception must be rethrown first. A test should cover three cases. A second distinct query during loading leads to its results and no error state. An identical query during loading is ignored. An identical query after a failure retries.